The embedded payment activity's provider factories, such as the one supplying OnClickOverrideDelegate, depend on an opaque `g_2` interface and a null check named `k2.g` borrowed from an unrelated measurement package. The wiring is hard to read and tied to the wrong library. These factories should use the DI framework's own provider type and its null check for provided values.

Right now this factory implements `E9.g_2`, and its `get()` is annotated as overriding that interface. The static `provideOnClickOverrideDelegate()` asks `EmbeddedActivityModule.Companion` for the delegate and passes the result through `k2.g` from `com.google.android.gms.internal.measurement` before returning it. It is unclear what either name stands for, and a measurement class has no place in DI plumbing. The sibling factories, including ProvideViewModelScope, ProvidesContext, ProvideStripeImageLoader and ProvidesLinkAccountHolder, have the same coupling. So the fix goes across all of them, with constructor and `create()` parameter types also moving to `dagger.internal.Provider` where there are any.

I'm swapping in `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper, because those names say exactly what the code does. Behavior should stay the same: `get()` still delegates to the static method, which still rejects a null from the module. A test should check that `get()` returns the module's delegate. Whether `create()` still hands back the InstanceHolder singleton depends on lines I haven't confirmed, so I'll check that before a test relies on it. Other callers of `g_2` probably need the same change.